Setting a decode start record above 1 currently yields nothing. Both the full trace load and the flame graph load stop before decoding a single record, so the trace view and the flame graph come out empty. A start record should work as a window. Records before it are passed over, and records from it up to the decode end are kept, numbered as they are today. This matters for long traces, where users only want a later stretch without storing everything before it. A start of 1 must behave exactly as it does now.

The main loop in LoadTraceForAll runs while `ec` is DQERR_OK, `params.decodeFrom <= i`, `i < params.decodeTo`, and the monitor is not cancelled. Because `i` starts at 1, any `decodeFrom` greater than 1 makes that condition false on the first check, and the loop never runs. LoadTraceForFlame has the same guard on its own counter, so the flame path fails the same way.

The decoder is sequential, so I can't jump straight to record `decodeFrom`. Every earlier record still has to be decoded to reach it. Starting `i` at `decodeFrom` is the shortcut the counter suggests, but it would only renumber the first records and store them as if they were later ones. Instead I'll drop the start bound from the loop and keep counting `i` exactly as now. It still grows only for records that are not duplicates, and the loop still stops when `i` reaches `decodeTo`. What changes is storage. `cacheObjectTrace` is called only when `decodeFrom <= i`. The format 3, subformat 1 exception branch, which stores fields in TraceException under the record number, gets the same gate so no exceptions are recorded for skipped records. Other per-record work inside the loop still runs for skipped records. That is probably harmless, but it deserves a look. In the flame loader I fold the check into the valid-record branch so `i` still advances for every valid record, and only records at or past `decodeFrom` are queued. I'll update the comments on `i` and on the loop to match.

For edge cases, with `decodeFrom` of 1 every record is stored as before. With `decodeFrom` at or above `decodeTo`, records are decoded but none are stored. The tests should pin down that a flame run starting at record 100 on the sample, with nothing cached, still produces events and that they all begin after the trace's first cycles. Existing tests should pass a start of 1 explicitly and keep their current results.